Several fragments, including the notification scan screen, reach the shared view model's LiveData (error message, auth error code, device info, logo) and call registerDevice only through casts to MainViewModel. Some use a hard cast that would crash on an unexpected type. Others use a safe cast that would quietly skip the observers. The casts hide from the compiler whether these members exist, and they make the code noisy. The wanted outcome is that these fragments use the view model directly and keep the same auth, logout, error and logo handling.

In NotificationScanFragment every observation goes through `(viewModel as MainViewModel?)`: errorMessage, authErrorCode, deviceInfo and logo. The authErrorCode handler does the same when it calls registerDevice with header, the device id and appKey. This is a hard nullable cast. A null viewModel passes through as null, but a non-null instance of another type throws a ClassCastException. HomeFragment and TeacherDetailFragment use `as? MainViewModel` instead, so the same mismatch there would silently drop the handlers, logout on auth errors included. Neither form is checked by the compiler, and that is the real problem.

I am removing the casts and calling `viewModel?.…` directly, and dropping the now unused MainViewModel import. This only compiles if the declared type of `viewModel` exposes errorMessage, authErrorCode, deviceInfo, logo and registerDevice. I still need to confirm where the property is declared and what type it has, and tighten that type if needed. Tightening the type is better than switching every fragment to one cast style, because it turns a runtime failure or a silent skip into a compile error. The same cleanup belongs in HomeFragment and TeacherDetailFragment. I'll also tidy related redundancies nearby: the literal `1` passed to LinearLayoutManager becomes VERTICAL, and `this as Any` in the EventBus register and unregister calls becomes `this`.

The observer bodies stay as they are. A test should check a few things. An errorMessage emission dismisses the loading dialog. An authErrorCode emission calls registerDevice with header, the device id and appKey. A deviceInfo emission clears the session and finishes the activity. A logo emission still reaches the handler. It should also check that a null viewModel simply skips the observers.